When recording is started repeatedly on the dub play-state view, the round progress bar can advance faster than it should, because more than one timer tick chain ends up running at once. Restarting recording should always give a single, steady progress tick, just as restarting playback already does.

In startRecordHandler, the view resets the round progress bar, sets progress to 0, sends a delayed message 0 on mHandler after TIME_INTERVAL, and sets isHandler to true. It does not check for a pending tick first. The method above it only posts when isHandler is false, and per its comment startPlay drops any pending tick first. If startRecordHandler runs while a tick is already queued, the handler probably reposts on every tick, so two chains run side by side and the bar jumps.

I could guard with isHandler as the other method does. But a record start is meant to restart the count from zero, so keeping the old chain would leave its timing offset from the reset. It is better to call mHandler.removeMessages(0) before posting, which matches startPlay. I also correct the comment that says startRecordHandler posts without checking. A test should call startRecordHandler twice in a row and assert that only one message 0 is queued.